The article row model calls its favourite flag `k` and exposes it through `getk()`. A reader can't tell what that field means without reading the class comment. The flag should have a descriptive name, and its accessor should follow the usual Java boolean getter convention. Behaviour stays unchanged.

Today `ItemListview` keeps a boolean `k`, sets it from a constructor parameter also named `k`, and returns it from `getk()`. The class comment has to explain that `k` is the favourite flag, which shows the name doesn't do its job. I'll rename the field and constructor parameter to `favorite` and update the comment to match. I'll turn `getk()` into `isFavorite()`, because a boolean getter reads naturally with the `is` prefix. I'm not adding a wrapper or keeping the old method. Keeping a deprecated `getk()` would leave two names for one thing, and this model is internal to the app.

Since the accessor name changes, every caller has to move too. The list adapter's `onBindViewHolder` reads the flag into `favo`, so it needs `isFavorite()`. Any other caller of `getk()` will fail to compile until it is updated, and I still need to search the project for them. While in the adapter I'll also give some unclear names clearer ones, such as `icon` and `layoutArtikel`. The constructor's argument order doesn't change, so existing `new ItemListview(...)` calls stay valid. A test only needs to check that a value passed in as the last constructor argument comes back unchanged from `isFavorite()`, for both true and false.